The auto-sync service misbehaves in several ways. Order pushes with null, empty or "null" fields for prices, discounts, last update time or table-group price ID either crash or store wrong values. A push of one type can also be handled as another. Status pushes for orders that don't exist locally throw. Orders fetched only by local ID lose their items. Edited staff details are never saved. The "account deleted" dialog is not shown reliably. The sync-guard and print queues are shared across threads without protection. Fix these so that syncing, printing and forced logout work reliably.

Most of the crashes come from the order parsing code. Several ternaries are written as `x == null && x.equals("null")`. When the value is null, that throws. When the value is the string "null", the test is false, so `Float.parseFloat` runs on it and fails. The guards on `last_update`, `food_discount_price` and `food_price` need `||`. The price fields also need an empty-string check, because `parseFloat("")` throws too. The table-group price ID check has a different slip: it tests `shift_id.equals("null")` instead of `tablegroup_price_id`. So a literal "null" ID is stored as is, and a null `shift_id` can throw. `updateOrderStatusFromPush` calls `getOrderByLocalId` and dereferences the result straight away, so a push for an order this device never saw kills the loop. A null check there is enough.

In the push dispatcher, the first type's block closes and a fresh `if (pushType == PUSH_TYPE_EWALLET_PAYMENT)` chain starts after it. After the first branch runs, the same message is evaluated again by the rest of the chain, including any trailing else. Making it `else if` keeps dispatch to one branch. When an order is fetched and inserted, its items are attached to an order reread with `getOrderBySvId(svId)`. If the fetch went by `order_local_id` and `svId` is empty, that lookup probably finds nothing or the wrong row. So I pick the lookup key based on which identifier was actually present. The call into `processOrderPush` passes `""` where `msg` is already at hand, so the message text is lost; I pass `msg`. The staff-edit branch sets email, phone and full name on the model but never writes it back. It needs `updateStaff`.

The logout dialog is built wherever the push is processed, which is probably not the main thread. Building and showing a window there is unreliable. I post it to `new Handler(Looper.getMainLooper())`. That means the builder has to take `AutoSyncService.this`, since `this` would now be the Runnable. `TYPE_SYSTEM_ALERT` is not accepted for app overlays on Android O and later, so I choose `TYPE_APPLICATION_OVERLAY` there. Without overlay permission, `show()` throws. Rather than leave the deleted account signed in, I catch that and log out directly. That matches what the dialog's only button does anyway.

`pendingSyncTimes` is read and written from sync threads and cleared elsewhere. The outer `synchronized (String.valueOf(localId))` isn't clearly a lock that other threads share, so I don't rely on it. I lock the map itself for the check-then-put and for every remove and clear. The check and the put have to stay in one block, or two copies of the same order could both pass the 60-second guard. The network call stays outside the map lock, so one slow post doesn't stall the others.

The print queue has the same problem. Pushes add jobs while the timer thread removes them and cancels and clears `printTimer`. I put the add, the create-timer-if-null decision and the timer's body under `printQueue`'s monitor. That closes the gap where a job is queued just as the timer decides the queue is empty and nulls itself. The job would otherwise sit there with no timer to drain it. The cost is that `receivePushAndPrintKitchen` runs while the lock is held, so adders wait for it. I still need to check that it doesn't block for long. Separately, `onDestroy` cancels `printTimer` but not `pollTimer`, so `pollTimer` outlives the service. It should be cancelled there too, with a null check.

Tests should parse orders whose price, discount, last update and table-group price ID fields are null, empty and "null". Each case should yield defaults without throwing. Other tests should check that a push of the first type doesn't reach the e-wallet or notification branches. A status push for an unknown local ID should be ignored. An order fetched only by local ID should get its items. A staff edit should persist. Two quick `syncOrder` calls for the same local ID should post once. Print jobs queued while the timer is stopping should still print.